Error reporting in the pingback SDK is split across two separate ErrorLog helpers in different packages, each with its own methods (report, log, logError). Call sites choose between them inconsistently. I want every error to go through one logging entry point, with the old helpers no longer used, so failures are recorded the same way everywhere.

Today BasePingbackProcessor.process() reports a missing ContextHolder context through ErrorLog.report and also through PingbackLog.error, then returns false. It reads the PingbackContext from pingback.getParameterDelegate().getPingbackContext(). If that is null, it only calls ErrorLog.report and rejects the pingback. I am moving both report calls onto the single PingbackLog-based error path, the same one the router, monitor, session manager and factories are moving to, and dropping the ErrorLog import. I am also changing where the context comes from. It will now come from the getConfig() call on the object returned by getStringBuilderPool(). That accessor's name is unclear to me, so I need to confirm it really returns the same PingbackContext the parameter delegate did.

Both branches must still return false. The inline comments talk about "reported" versus "logged". After this change those words may no longer map to two separate mechanisms, so the comments need another look. Tests should cover both cases: a null holder context and a null PingbackContext. Each should reject the pingback and produce exactly one error entry on the unified path.